The item callbacks across the mod's classes compute player coordinates (x/y/z or i/j/k, plus a float blend factor) that nothing ever reads. This dead code clutters each handler and triggers unused-variable warnings. It should be removed while every callback keeps behaving exactly as it does today.

In mcreator_yam's func_77622_d, the handler sets f to 1F and blends the previous and current position fields into i, j and k. With f at 1 the blend just gives the current position, and j also adds 1.62 and subtracts field_70129_M. None of the three ints is used afterwards. The handler only runs the instanceof EntityPlayer check and grants the achievement through func_71064_a. So the lines are dead, and the comment explaining the f = 1 blend goes with them. The same unused pattern sits in the other yam food classes, the shield, the interdimensional bag, SQUIDMAGEDDON and herobrine, so I am clearing it everywhere rather than in one place.

I am deleting the code, not routing the values somewhere, because nothing asks for the coordinates. The field reads are side-effect-free arithmetic, so behaviour cannot change. I keep the existing comment about the instanceof check only filtering out null. A test should confirm that calling func_77622_d still grants the achievement.